The image-loading code in the cast list adapter, and the same pattern in several other adapters and fragments, calls the Fresco image library through short, meaningless names such as b.r, c_2.g(), .G, .C, .F, hierarchy.s and hierarchy.A, plus a wildcard import whose purpose is unclear. Nobody can tell what each call does, and the code is hard to review or keep working with the library's documented API. These calls should use Fresco's readable public API, and every image should still load and look exactly as it does now.

Right now the adapter builds the cast photo URL from modifiedOn and charId, and hands it to b.r. It then calls y(true) and a() to get a request. It builds a controller through c_2.g() with G(true), C(request), F(true) and f(). Then it sets hierarchy.s(0), hierarchy.y(BlurTransformation()) and hierarchy.A with the refresh drawable and r.b.f, and assigns the controller. From how these calls are used I read them as: a builder created from a source URI with progressive rendering on, and a drawee controller builder with tap-to-retry, the image request and animation autoplay. On the hierarchy they are a zero fade duration, the blur drawable as the progress bar image, and a failure image. I take r.b.f to probably be the centre-inside scale type. The meanings are unclear from the names alone, so I have to be confident in that mapping before I swap anything.

I am mapping each call one-to-one onto ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled, build, Fresco.newDraweeControllerBuilder, setTapToRetryEnabled, setImageRequest, setAutoPlayAnimations, setFadeDuration, setProgressBarImage and setFailureImage with ScalingUtils.ScaleType.CENTER_INSIDE. The same block is copied into GifPlayerFragment, MessageAdapter, BrandBannerAdapter, AuxCharmFragment, ModelsAdapter and probably more. A shared helper is tempting. But here I want a purely mechanical rename, so each site keeps its exact arguments and order and the behaviour cannot drift. MessageAdapter's two-argument progress-bar call, for example, needs to keep its scale type. The wildcard import goes in every file, and the imports in this adapter become the three named Fresco classes.

A test should check that the request URI still matches the URL string and has progressive rendering on. It should check that the controller has tap-to-retry and autoplay enabled, that the fade duration is zero, and that the failure image uses CENTER_INSIDE. The rest of the project still needs a search for any remaining short-named Fresco calls.